The submit button composable calls a handful of helpers whose names say nothing: a_2.d, a_2.l, a_2.m, c_2.c, f_2.a, T.k1_2.b, q0.P_2.INSTANCE.d and Wc.g_2.Q. Anyone reading the submit button has to work out that these do clickable, padding, full-width sizing, a circular clip shape, text, colour and sp sizing. I want these calls to go through clearly named entry points that match what each one does, as is being done across the other screens. The button's behaviour and look must not change, because this is a readability cleanup only.

The non-navigation-bar branch of SubmitButtonContent builds the button like this. It starts from a navigationBarsPadding modifier, adds symmetric padding of 24 and 16, sizes it to full width at fraction 1.0f, clips it to a shape from N.f_2.a() and makes it clickable with onClick. It then remembers a draw lambda inside a replace group and emits the "submit" text. That text uses a second padding call with 0 horizontal and 16 vertical plus a default mask, white colour 0xFFFFFFFF, size 16 and bold weight. Most of the layout and text helpers go through opaque names, so the intent is hard to check.

The other screens are moving to named wrappers under app.compat, so I'll use the same ones here rather than make local aliases. The mapping is BackgroundClickableShim.clickable, PaddingModifierShim.paddingSymmetric for both padding calls, SizeModifierShim.fillMaxWidth, RoundedCornerShapeShim.circleShape, MaterialTextShim.text, GraphicsStaticsShim.INSTANCE.color and MergedWidgetShim.sp. Each wrapper has to pass its arguments through as they are. The default masks matter most: 7 for clickable, and 1 on the second padding call, which also changes arity compared with the first. The mask 1 presumably marks the first value as defaulted, so that needs a check against the wrapper. The long argument tail, the $changed values 200070 and 0, and the default mask 130512 stay as they are. I'll leave the replace group, its constant key and the endReplaceGroup before the text untouched, since slot lookup depends on them.

A test should render the button and compare it with the current output. That covers the full-width circular clip, the padding, white bold 16sp text, that onClick fires, and that the remembered drawer survives recomposition.